The About screen's binding class refers to symbols from other places than the rest of the app's bindings do. Resource ids come through a nested-class form (R$id) instead of the normal R.id. Variable ids come from a module-local constants class. The click callback is a module-local listener type. Sibling screens such as close-account, login and new-phone are being moved onto the shared binding ids and the common position-based click listener. This screen should follow the same conventions so it compiles against the shared modules and behaves the same way. Its five click targets and the model variable must keep working.

Today ActivityAboutBindingImpl implements CallbackListener.Listener from app.core.home.generated.callback. It creates five CallbackListener instances with ids 1 through 5, one each for mCallback7 to mCallback11, and routes them all to one callback method keyed by that id. It checks setVariable against BindingVariableIds.model and passes that same constant to notifyPropertyChanged. onChangeModelVersion compares against BindingVariableIds._all before setting dirty bit 0x1. The static block fills sViewsWithIds through R$id.title, devider, background_RMC, logo_rmc and name, mapping them to slots 7 to 11.

The cause is that these are per-module aliases. The other bindings being moved now use com.ixtanex.basic.BR for variable ids, app.binding.impl.callback.PositionClickListener with its nested ClickCallback interface for clicks, and the regular R class for ids. Leaving this one class on the old app.core.home types would keep a dependency that the rest of the set is dropping. It would also probably fail to build once those aliases go away. I could keep a thin adapter from CallbackListener to PositionClickListener, but that would keep the duplicate type alive for no benefit. The sibling files simply swap the types in place, so I do the same here.

The swap has to keep the ids exactly as they are, 4, 5, 3, 1 and 2 for mCallback10, mCallback11, mCallback9, mCallback7 and mCallback8. The dispatch switch in the callback method depends on those values. The callback method itself probably needs a look. It has to match the signature PositionClickListener.ClickCallback declares, and it may need renaming or a changed parameter list if that differs from CallbackListener.Listener. The field declarations for mCallback7 to mCallback11 probably also need their type changed. Both parts are outside the hunks I am editing, so I should check them. BR.model has to exist in com.ixtanex.basic.BR with the name "model". The login binding uses BR.login2ViewModel rather than a generic viewModel, so I should confirm that "model" really is the variable name used for this layout. BR._all replaces BindingVariableIds._all one-for-one, and the dirty-bit logic stays the same.

For resources, R.id.* should resolve to the same integers as R$id.*. The slot numbers 7 to 11 must stay put because they have to match the casts in the super constructor and the mapBindings layout. The misspelled "devider" id is kept as it is, since it has to match the layout resource name.

A test should inflate the About layout, set an AboutViewModel through setVariable with BR.model, and assert that it returns true. It should also check that an unknown id returns false. Clicking each of the five bound views should reach the view model handler for the matching id. Changing the model's version ObservableField should trigger a rebind that updates its text view.